The sound waves on the speaker button look wrong. They curve around a point well to the right of the cone rather than the cone's mouth, and they run out to or past the surrounding ring. They should radiate from the cone and sit clearly inside the ring, so the icon reads as a speaker.

In SpeakerView's drawing code, each wave is a stroked drawArc from −40° sweeping 80°. Their bounding boxes are offset to the right: one spans cx+6 to cx+26 dp, the other cx+3 to cx+35 dp. Each arc is therefore centred somewhere right of the cone, and its rightmost point lands 26 or 35 dp from the view's centre. That is probably at or beyond the ring, so the outer wave merges with it or is clipped. The cause is the choice of centre, not the sweep. I keep the angles, the 3 dp stroke and the vertical half-heights of 12 and 20 dp. I re-centre both boxes on the cone's mouth at cx+3 dp, so they now reach 13 and 19 dp right of centre. Shrinking or moving the ring instead would leave the waves non-concentric with the cone.

A test should render a real SpeakerView into a bitmap, which needs native graphics mode under Robolectric. It should scan the middle row from just past the cone to the right edge. There it should count exactly three separate opaque strokes: two waves and the ring.